The seckill order screen crashes when the server returns an empty response body, or a success code with no body payload. In those cases it should show a readable message to the user: a network-problem notice for loading, a verification-error notice for verification, and an error state for ordering.

In OrderPresenter the response callbacks use `data` directly. One does `"" + data.msg`, so a null `data` throws before anything is shown. The empty-string prefix only protects against a null `msg`, not a null response object. In the case 200 branch, `data.rpbd.oid` assumes the payload body is always there. A 200 with a missing `rpbd` would crash instead of reporting anything. The fallback `"" + data.msg` after the verification check has the same flaw.

I'll add local null checks at each dereference rather than one early return at the top of each callback. Each site needs its own wording: "网络不给力" for the first, "验证错误" for verification. For a missing `rpbd` I'll use `view.showError` with `BaseErrorView.ErrorState.Error` and `data.msg`, since the countdown can't start without an `oid`. The switch still reads `data.rpco`, so I should check that `data` is guaranteed non-null there. Tests should cover a null `data`, and a 200 response with a null `rpbd`.